Two display bugs in the stop slideshow and its square layouts. When the slideshow's image adapter reuses a page for another image, the loading spinner it hides is not reliably the one on the page it just filled. A loaded image can keep spinning while some other page loses its spinner. Separately, the square relative layout reports a square size, but its children are still laid out for the original, non-square space, so their content spills out or sits off-centre. Each page should show a spinner only while its own image is missing, and square layouts should lay out their children for the square.

Today SquareRelativeLayout.onMeasure calls super.onMeasure with the incoming specs, returns early in edit mode, and then overrides only its own size with setMeasuredDimension. With autoWidth it takes the height's size, otherwise the width's. The code's own comment admits the problem: the children were measured against the original specs, so a MATCH_PARENT child of a layout given 300 by 200 keeps a 300 width while the layout claims 200. Calling setMeasuredDimension alone can never fix that, because it does not touch the children. Measuring each child by hand with measureChildren would ignore RelativeLayout's rules between siblings. The simplest correct route is to build an EXACTLY spec from the chosen side and run super.onMeasure a second time with that spec for both dimensions. That measures the children for the square and sets the layout's own size in the same pass. The first super call stays so that edit mode behaves as it does now. I'll rewrite the comment to describe the two passes.

The image adapter needs its own fix, and I still need to read how getView binds. My guess is that it hides the progress bar on a view it kept from inflation, perhaps a field holding the most recent view or holder, rather than on the convertView it was handed. The symptom fits that guess: when a recycled page is bound to a new image, another page's spinner changes state and the recycled one does not. The fix should look up the spinner and image view from the view actually being returned, probably through its tag or holder, and set the spinner from that view's bitmap.

The tests need to pin down exactly those two things. For the adapter, I inflate two pages for position 0 with no convertView, then bind position 1 into the first one. The recycled page's image_progressbar must be GONE, and the untouched second page must still report VISIBLE. That proves the visibility change lands on the right view and leaks nowhere else. Using two bitmaps of different sizes keeps the positions distinct.

For the square layout, I add a MATCH_PARENT child and measure with EXACTLY 300 wide and 200 high. I assert that both the layout's and the child's measured width are 200. The child check is the one that fails today. The expected 200 relies on autoWidth, which is probably the default, and I should confirm that before relying on it. Edit mode is left as it is and not tested.